The preference store wrapper is named PreferenceStore2, which tells callers nothing about what it is and is easily confused with the PreferenceStore factory. It should get a descriptive name that says it wraps Android SharedPreferences, and every caller should move to it.

Right now PreferenceStore.getStore builds a PreferenceStore2 around context.getSharedPreferences(name, MODE_PRIVATE). Callers such as UserIdHelper.getDeviceID, AppSettingsHolder, the history stores, the favourite saver and remover, and ClientInfoStore declare their fields and locals as PreferenceStore2. The "2" suffix hides what the class is, and it reads like a second version of PreferenceStore. I'm renaming the class to SharedPreferencesStore because that says what it backs onto.

This is a pure rename. getStore keeps its signature apart from the return type, and get, put, remove and containsKey keep their behaviour, so the stored data and keys such as "deviceID" stay as they are. Every import and declaration in both Java and Kotlin has to follow, including Kotlin return types like MapPreferences.getStore and the PreferenceStore.getMap and forName call sites, which probably need a look too. A clean compile is the main check. An existing test that reads back a stored value through getStore should pass unchanged.